In the geofence notification editor, picked geofences and geofence groups keep only an id and a name. A fence and a group with the same id look identical, and the resource they belong to is lost. Each choice should carry its resource and kind.

Right now the two loaders in GeoFenceNotificationViewModel map results from getGeoFences and getGeoFencesGroups into GeoFence(id, name). For groups, the id passed is it.id. Nothing records which resource owns the item or whether it is a group. Whatever builds the control parameters downstream probably cannot write the right resource or pick the group-versus-fence form. It also has no way to tell two items with the same numeric id apart. The GeoFence model now takes resourceId, id, a group flag and name, so I fill it from each source. Plain fences get it.resourceId, it.id, false and it.name. Groups get it.resourceId, it.geoFencesGroupId, true and it.name, because geoFencesGroupId is the group's real identifier. I keep one list type with a flag rather than separate fence and group types, because the UI shows them through the same picker.

The base NotificationTypeViewModel now exposes the template as a notificationTemplate property, and the parameter view models read it that way. So the early return here reads that property instead of calling getNotificationTemplate(). Behaviour stays the same: no template means only the UI state changes. A test should check that a fence and a group sharing an id come out distinct, with the right resourceId and group flag. It should also check that a failed load still yields an empty list.